Several enterprise registration screens keep a boolean that the submit buttons set, and the success handler reads it to decide whether to open YuangongListActivity or just finish. Its names (isLoaded, loaded, dataLoaded, initialized, stateFlag, hasLoaded) suggest a loading state and hide its real purpose. It should have one consistent name that says what it does.

In RegisterZhongdianActivity, SetFlagFalseClickListener sets isLoaded to false and then calls collectAndSubmit. On status 0, RegisterZhongdianSubmitHandler checks activity.isLoaded. When it is true, it sets YuangongListActivity.needReload to 1 and opens the employee list. When it is false, it only finishes. Nothing about the field concerns loading, and the other registration activities use the same pattern under different names. I'm choosing openEmployeeList because it describes what the handler does with the value. Reusing one existing name such as dataLoaded would keep the misleading meaning.

This is a rename only. Each listener must still assign the field before it calls submit, and onCreate must still reset it to false. The class comment also needs its reference updated. Every activity, listener and handler in the package changes together, so each activity declares openEmployeeList and nothing still refers to an old name. A compile of the whole module catches any leftover use. A test should check that the false button finishes without starting YuangongListActivity, and that the true button starts it with needReload set to 1.